The finance news detail screen can crash if the user taps the praise button or shares before the article details have loaded. Cancelling a praise also leaves some of the user's own praise entries in the list. Both taps should do nothing until details arrive, and all of the user's entries should be removed.

When a praise is cancelled, the code walks detailEntity.getPraise() by index and removes each entry whose user_id matches LoginSharePreferences.getId(). After a removal the next element shifts down into slot i, but the loop still advances i. So two of the user's entries in a row would leave the second one in place. The least intrusive fix is to step i back after each removal, which keeps the loop form as it is. Iterating backwards or using an Iterator would also work, but that is a bigger change for the same result. I also need to check how the loop bound is computed. If the size is cached before the loop rather than read each time, it still needs a look.

Separately, the fl_praise click handler calls detailEntity.getIs_praise() without any check, and share() builds the OnekeyShare from detailEntity. Both run before detailEntity is set if the user taps early, and then they throw. I'll bail out in both places when detailEntity is null: break in the click case and return in share(). I'm not disabling the views, because that would touch the layout-state logic.

Tests should cover tapping praise and share before the load finishes, and cancelling with consecutive matching entries in the list.